The main screen's code is harder to read than it needs to be. Some names say nothing about their purpose: `strKey` holds the remote-config key for the database password, and `bootmDialog` is the rate-us dialog builder. Most view lookups carry explicit casts that add noise, and one import is unused. Related cleanups are needed in the conjugation screen and the database helper. The goal is clearer names and less clutter, so the code is easier to maintain. The app must behave exactly as it does now, including which remote-config key is read and what the screens do.

Right now `MainActivity` reads the database password from remote config using a field called `strKey` and passes it to `DatabaseHelper`. Every `findViewById` result is cast to its concrete type: `AdView`, `NavigationView`, `DrawerLayout`, `ListView`, `ImageView`, `EditText`. The drawer toggle is looked up and cast to `ImageButton` just to call `setOnClickListener`. In the rate menu branch, the dialog builder is called `bootmDialog`. None of this is wrong at runtime, but the names hide their intent and the casts repeat what the field types already state.

I'll rename `strKey` to `passwordKey` so its role at the `DatabaseHelper` call site is clear. Its value stays "STR". That string is the remote-config key, and the defaults in `R.xml.default_data` probably rely on it, so only the Java identifier changes. `bootmDialog` becomes `rateDialog` to match the menu item it serves. For the casts, I'm relying on `findViewById` being generic in the SDK this builds against. The declared types of the fields and locals then drive inference, so dropping the casts keeps the same types. The log button needs no concrete type at all, because `setOnClickListener` is defined on `View`. Once that cast goes, the `ImageButton` import here becomes unused and I remove it.

The same pass covers the neighbours. In `ConjugActivity`, the helper `subSequence` actually strips trailing '\n' characters, and its name is easily confused with `CharSequence.subSequence`. I rename it to `trimTrailingNewlines` and update its one caller. I drop the redundant casts there too and remove the `ImageView` import that is no longer used. In `DatabaseHelper`, the bare 17 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value and reads as intent. I'm leaving the `R.string.cencel` resource name alone, because renaming it would spread into the resource files.

The risk is low but worth checking. Each inferred type must still match the field it is assigned to. If a view id pointed at an unexpected widget class, a `ClassCastException` would surface at the same point as before. I'll confirm the build compiles without warnings about unused imports. Then I'll check by hand that nothing changed: the database opens with the value behind the "STR" key, the log button opens the drawer, the verb list and search still work, the rate dialog appears with its cancel button, and conjugation text still loses its trailing newlines.